When an agent's level under a policy is changed, the screen learns only the list of levels. It does not learn which terminal model the rules apply to, or what rates the agent has now. Both are needed so that a level change can be shown correctly and saved with the agent's current rates.

Right now PolicyLevelDetailResponse carries only levelList. When the policy-modify screen calls QueryPolicyLevel with userId and policyId, it can read the levels and nothing else. The response probably also includes the model the rules cover and the agent's current rates. These are dropped during parsing because the class has no fields to hold them. PolicyModifyActivity wants to store modelInfo and rateParams so the save step can send the rates back along with the new level.

I'll add a small nested ModelInfo holding modelNo, since the model is a single object, and a HashMap of string to string for rates. I'm using a map rather than typed fields because the rate keys probably differ by policy. modelNo can be empty, which means the rules apply to all models. Callers must treat empty as "all models", not as missing data, and should also handle a null modelInfo or null rates when the server leaves them out. A parsing test should check that a sample payload fills in all three fields, that an empty modelNo stays empty, and that an absent rates field comes back as null.